The small-to-game test drives the secret-guard binding screen by hand, repeating steps that the test already has a shared helper for. It should reuse that helper so the flow stays consistent and the test is shorter and easier to maintain.

Right now, after the first guard activity finishes and the chooser stays open, the test builds a second XXYSecretGuardManagerActivity from gate.intent. It types "我的小学" as the question and "实验小学" as the answer, clicks xxy_secret_commit, waits for isFinishing, and then checks that the result code is 1010. The existing bind helper appears to do the same steps and return the guard's result code, so I will replace the inline block with assertEquals(1010, bind(gate.intent)). Putting the sequence in one place means a change to the guard screen only has to be fixed once.

The following assertions depend on what the helper enters. The toast must still read "密保绑定成功", and XykjServer.user("xyknew").question must still be "我的小学". So I need to confirm that bind enters exactly that question and answer and waits for the activity to finish before it returns. Otherwise the toast or server checks could run too early or against different data. The earlier receiveResult check on the chooser stays as it is.